The share action on the goods detail screen fetches the product detail using MainActivity's network tag and callback wrapper, not its own. The request should belong to the goods detail screen, so it stays tied to the screen the user is actually on.

When the share bar action runs, GoodsDetailActivity calls GetProDetail with MainActivity.getInstance().getNetcallTag() and MainActivity.getInstance().prepareCallBack(...). So the request carries the main screen's tag and goes through the main screen's callback handling. This depends on a MainActivity instance existing. It also means any cancellation or lifecycle handling keyed on the tag probably applies to the wrong screen. The activity already inherits getNetcallTag and prepareCallBack, since it extends BaseFragmentActivity, so I use GoodsDetailActivity.this for both. I write the receiver out explicitly because the call sits inside an anonymous click handler.

The callback body stays the same: it splits pic_url on commas and shares the first entry. On an error or a null reply it still skips sharing with no message. Several other activities, fragments and an adapter make the same MainActivity.getInstance() calls. Fragments should use their host activity cast to BaseActivity instead. Once those calls are gone, the MainActivity imports can go. A test should open goods detail without the main screen and check that sharing still fetches the detail and shares the first picture.